The checkout step fragment still depends on manual injection. It looks up its navigator through the old lookup helper and reads the customer id from `PreferenceStorage` through a method call. The rest of the app is moving to Hilt-managed fragments and view models, and `PreferenceStorage` now exposes the customer id as a property. This fragment needs to work the same way so it compiles and gets its dependencies like its neighbours.

Right now `CheckoutStepFragment` extends `BaseFragment<AddVehicleNavigator>` directly. It resolves its navigator with `findNavigator<AddVehicleNavigator>()` and calls `preferenceStorage.savedCustomerId()` twice when no `PriceEstimateParams` are passed. The project is moving fragments to Hilt. `AddCreditCardFragment` is already annotated with `@AndroidEntryPoint(BaseFragment::class)` and extends its generated `Hilt_` base, and view models such as `VehiclesViewModel` use `@HiltViewModel` with `@Inject` constructors. Those callers now read `preferenceStorage.customerId` as a property, so the old accessor here probably no longer compiles.

I'll follow the same pattern. I'll annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)`, extend `Hilt_CheckoutStepFragment<AddVehicleNavigator>`, and point `navigator` at `listener`, as the new `VehicleDetailFragment` does. That assumes `BaseFragment` exposes `listener` typed to its navigator parameter, which I still need to confirm. It is also worth checking that `AddVehicleViewModel` is Hilt-enabled, or `viewModels()` will fail at runtime. The `-1` sentinel check stays as it is; only the accessor changes. A test should confirm that the fragment launches in a Hilt test activity and that `setVehicleId` receives the stored customer id when no estimate params are passed.